If the game is paused (for example by an incoming call or app switch) and then resumed, the timed intro screens, such as the logo screens and the screen that starts music playback, show for the wrong length of time or skip ahead. Their timing should only count time the game was actually running.

In the logo and intro states, stage 0 loads an image (or starts the player) and records stateStart from the raw System.currentTimeMillis(). The later stages probably compare elapsed time against stateStart using a clock that has pausedTotal, the accumulated paused duration, subtracted out. A mismatch then appears once any pause has happened. The anchor is taken in wall-clock time, but elapsed time is measured in pause-adjusted time, so the difference comes out short by pausedTotal and the screens linger. If the comparison is raw instead, a pause during the state counts as elapsed time.

The smallest consistent fix is to take stateStart in the same adjusted timebase, currentTimeMillis minus pausedTotal, in all three places it is set. I still need to check how the elapsed-time checks compute "now". I also need to confirm that every other assignment to stateStart uses the adjusted form. A test should pause during each intro state and check that the display duration, excluding the pause, stays the same.